In the emoticon shop tests, two tests start the same way. Each launches the app and checks that MainActivity is on top. Each builds the emoticon panel the way a chat does, adds it to the content view and taps its shop tab. The search test and the my-emoticons reorder/delete test both carry this block word for word. It is noise ahead of what each test actually checks, and if the way a chat builds the panel ever changes, every copy has to be edited. The tests should state that opening step once and only spell out what differs.

Two tests share an identical opening. theSearchListsThePacksOfAWordAndCancelLeavesIt and myEmoticonsAreReorderedAndDeletedAndADeletedPackIsOfferedAgain each assert that host.launch() returns a MainActivity and take host.top(). They then construct an EmoTabView with a fresh EditText, 2, 10001 and "coins", and add it to android.R.id.content. Finally they click R.id.emo_shop_tab and call host.settle(). The steps after that differ: one clicks tvEmoRight and waits for a full page in ChargeEmoRightFragment, and the other waits on ChargeEmoLeftFragment's list.

I'll move the shared block into a private helper, openShop(), at the bottom of the class and call it first in both tests. The RichListTest cleanup does the same thing with its own helper, so the two classes stay alike. The helper keeps the MainActivity assertion inside it. A failed launch still fails at the same point with the same assertion, and no caller needs the activity afterwards, so the helper needn't return anything. I considered moving this into a @Before method, but that would run it for every test in the class. Other tests there may launch differently, which I'd need to check, so an explicitly called helper is the narrower choice.

The order of steps, the constructor arguments and the settle call all stay the same, so behaviour shouldn't change. Both tests should still pass unchanged as they are. Any other test in the class with the same opening could use the helper too, and that is worth a look.